In the PDF reader's ink tool, the ink sheet lets the user switch between a pen (stroke effect) and a marker. That choice is not passed to the drawing surface through the presenter's settings callback. It is also not kept: the next time ink mode is entered, the last chosen pen effect is not restored. The sheet's choice should reach the ink drawing and persist across sessions, so users don't have to pick their pen type again each time.

Right now the presenter implements InkSettingsCallback. Its only hook is onSettingsChanged(autoApply), which refreshes the ink menu colour and the bottom bar adapter. Entering AnnotMode.Ink sets readerView.currentFocusedType to INK, applies AnnotDefaultConfig.inkColor to the ink menu, and shows the interceptor. Nothing tells readerView.inkDrawHelper which effect to use, and nothing remembers it. My plan is to widen the callback with setEffect(IInkDrawCallback.Effect). Because the interface gains a second abstract method, it has to drop `fun interface`. Every other implementer and every lambda-style use of InkSettingsCallback will then break, so I still need to check those call sites. The ink sheet itself also has to start calling setEffect when the user toggles.

In the presenter, setEffect forwards the effect to inkDrawHelper and saves effect.name through ReaderPreferences.setInkPenMode. When Ink mode is entered, I read getInkPenMode() back and apply it. I store the enum name rather than the ordinal so that reordering the enum can't silently remap a saved choice. Effect.valueOf throws on an unknown or blank name, for example a renamed constant or a never-set preference. So I wrap the lookup in runCatching and skip applying anything on failure, which leaves the helper's current effect in place. I'm assuming getInkPenMode returns a String; that still needs a look. A test should check two things: a stored valid name is applied when Ink mode is entered, and an invalid or empty stored value doesn't throw and doesn't change the effect.